On the home order details screen, a failed or empty order-details load leaves the pull-to-refresh spinner running and further loads locked. Tapping the call button before details arrive can crash. A failed cancel request does nothing visible. The screen should recover in all three cases and tell the user when cancelling fails.

Today the success callback of the details request parses `resultStr` into `bean`. It only sets `netLock` back to true and calls `refresh_root.finishRefresh()` when `bean` is non-null. If the parse yields null, the refresh indicator never stops and `netLock` stays as it was, which probably blocks later loads. The fix is to move both calls above the null check so they always run. `showData()` stays guarded.

`showDialog()` builds its message from `bean.getMasterPhone()`, so it throws if `bean` is still null. That happens if the user taps call before loading finishes or after an empty response. An early return is the simplest guard here. Disabling the button instead would need changes elsewhere.

The cancel request's `onHttpError` is empty, so a failure is silent. I'll show a toast there: "取消订单失败，请重试！".

Tests should check three things. A null parse result still finishes the refresh and resets `netLock`. `showDialog` with a null `bean` does not crash. A cancel error shows the toast.